When an order moves from one table to another, the table it leaves is not freed correctly. If the bill names the table with its area (for example "5 (Teras)"), the backend never gets status 0 for it. The tables grid and the backend can then disagree on which tables are free. After a move, the old table should read free in both places and the new one taken.

Today transferTable updates the transaction's table number and then calls forceResetTable(source). Only after that does it look up the source with getTableByNumber(source) to send its id to the backend with status 0. There are two problems. The source string is the bill's table name, which can carry an area suffix like "5 (Teras)", so the lookup and the reset by that raw string can miss the row. And forceResetTable deletes the row until the tables' pull brings it back, so reading it afterwards gives null. The update to the backend is then skipped without any error.

So I normalize the source with TableCache.normalizeTableNumber, falling back to the raw string if that comes back empty. I read srcTable before the reset, and I reset by the normalized number. I keep the read ahead of the reset rather than waiting for the pull, because the id has to be in hand when the status call goes out.

Tests should check, after the background work runs, that the grid shows 6 taken and 5 free. They should also check that the backend has every table but 6 at is_occupied 0.